The meditation player screen talks to Firestore and to the Lottie animation views through single-letter calls such as db.a().a(roomId).c(), .d(value, "room_users"), and lottieAnimation.d(), .e() and .f(). It is unclear what these do, they match no documented Firestore or Lottie method, and they probably do not build against the published libraries. I want the screen to use the libraries' normal public API, so that room lookups, the room-users listener, the room_users removal and the animation play, pause and resume read clearly and behave as they do on the other group-meditation and wisdom-story screens.

Right now the activity reaches the room document through db.a().a(roomId) and then calls .c() for a one-off read, an overload of .a() taking MetadataChanges.INCLUDE and a listener for the live subscription, and .d(FieldValue.arrayRemove(...), "room_users") for the removal. The Lottie views use .f() in pauseAnimation, .e() when the star animation starts, and .d() in both resumeAnimation and hideLoader. None of these names says what it does. They do not line up with the Firestore or Lottie public surface, so anyone maintaining this has to guess. The same pattern is being replaced in the waiting room, the feedback journal handler, the room sync helper and the wisdom story player, so this file should match them.

I will map each call onto its documented counterpart. The chain db.a().a(roomId) becomes collection("group_meditation_rooms").document(roomId), and I use the same collection string the sibling files use so every screen addresses the same room document. The .c() calls in refreshRoomUsers and in the group-mode setup become get(). The subscription in subscribeToRoomUsers becomes addSnapshotListener, still with MetadataChanges.INCLUDE and RoomUsersListener. The removal becomes update("room_users", FieldValue.arrayRemove(groupMeditationUserDeletingData)). The public update takes the field path first and the value second, which is the reverse of the current .d call, so I swap the arguments rather than copy them. On the animations, f maps to pauseAnimation, e to playAnimation, and d to resumeAnimation, the same mapping the wisdom story player gets. I could hide the chain behind a helper in this file, but that would make this screen differ from the others for no gain, so I keep the chain written out inline.

The behaviour around these calls stays as it is. db is still initialised only in group mode, and the comment warning that subscribeToRoomUsers throws elsewhere still applies. The removal still runs only when groupMeditationUserDeletingData is initialised. Because arrayRemove matches the whole element, the stored entry still has to equal the server copy field for field, and the listeners chained after update stay as they are. hideLoader keeps resuming the animation rather than starting it fresh.

Other callers of this activity's db and roomId, such as MeditationStartRoomSync, are being updated the same way. Any remaining files that use the short forms still need a look. A test should check three things. The removal issues update on "room_users" with arrayRemove of exactly the stored entry. The snapshot listener is registered on the group_meditation_rooms document for roomId with MetadataChanges.INCLUDE. pauseAnimation, resumeAnimation, hideLoader and the start path drive the Lottie views to pause, resume, resume and play respectively.